Several fragments are full of casts that do nothing, such as `((EventActivity) mainActivity).tracking`, `((ToolbarActivity) mainActivity).mSimpleFacebook`, and `(Lecture)` or `(Feed)` around adapter `getItem` results. The declared types already give what those casts ask for. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some other activity type can show up. I want these redundant casts cleaned out of the fragments. Every tracking event, login flow and click handler must keep behaving exactly as it does now.

In the more-screen fragment, every tracking call goes through `((EventActivity) mainActivity).tracking.track(...)`. This covers the "screen/more" view, "action/logout", "action/more/about", "action/event/exit", the ranking, directory, speakers, sponsors and photos actions, and the "screen/company/link" event. Right next to these calls, the same code reads `mainActivity.currentEvent` and `mainActivity.bottomTabAdapter` and calls `mainActivity.uncollapseToolbar()` with no cast at all. So the declared type of `mainActivity` already exposes those members, and the `tracking` field is very probably reachable the same way. The schedule list click handler also casts `scheduleSimpleAdapter.getItem(position)` to `Lecture` before handing it to `quickActionsStepDialog.setLecture`.

The same pattern shows up in other fragments. The notifications fragment casts to `EventActivity`. The feed and schedule fragments and the profile-linking code cast to `ToolbarActivity` to reach `tracking`, `mSimpleFacebook` and `currentFragment`. The feed fragment casts `adapter.getItem(pos)` to `Feed`, the printer selector casts to `PrintersAdapter.Data`, and the schedule fragment casts `view` to `ViewGroup` just to call `findViewById`. None of these casts narrows anything the compiler needs. They only restate the type.

I want to remove the casts and not switch to a helper accessor or a new local variable. The fix is purely subtractive, and a new indirection would just add something else to read. I need to check one thing first. `tracking`, `mSimpleFacebook` and `currentFragment` are fields, not methods, and a field access through a cast picks the field of the cast type. If `EventActivity` redeclared its own `tracking` and hid the one in `ToolbarActivity`, dropping the cast would quietly switch to a different object. So before editing, I will confirm that the declared type of `mainActivity` in each fragment is, or inherits from, the class that declares the field, and that no subclass shadows it. I will do the same for `getItem`. The `Lecture`, `Feed` and `PrintersAdapter.Data` casts can only go if those adapters' `getItem` return that element type. If any of them still returns `Object`, its signature needs a look, and probably a change, as part of this cleanup.

There is one behavioural edge to think about. An explicit downcast can throw `ClassCastException` when the object is not of that type. If `mainActivity` is already declared with the right type, that check never fails, and removing it changes nothing at runtime. In `QRCodeSelectorActivity`, `lecture` is already assigned `(Lecture) model` on the line before the intent is built. Using `lecture.getActivityID()` there reads the same object without casting twice. The null guard in the feed fragment also stays as it is: `mainActivity != null && mainActivity.tracking != null && this.event != null`.

Beyond this fragment, the change runs across the fragments that share the pattern, so every file stays consistent. That includes notifications, feed, schedule, the QR selector fragment and activity, and the profile fragment that links Facebook and swaps `currentFragment`. I am not touching other casts in these files, like `(LinkItem) view.getTag()` or `(FeedAdapter.ViewHolder) holder`. Those genuinely narrow from a general type.

The main check is compilation itself. If any removed cast was actually needed, the build fails right there. Beyond that, a test should confirm that opening the more screen still records "screen/more" with the current event ID, and that the logout, about, exit, ranking, directory, speakers, sponsors, photos and link actions still emit their exact event names. It should also check that picking a lecture in the quick-actions list still passes the selected `Lecture` to the dialog. In the feed, the person, picture, options and external-link clicks should still resolve the right `Feed` item for each position.